The activities cannot build cleanly because they import event constants from a bare `EventContract` package, or from a nested contract under the fragment package. They also call numbered duplicate methods such as `updateView5`, `setView2` and `showErrorDialog4`. Event names, extra keys and listeners should come from one shared event package. Each call should use its plain method name, so the screens compile and stay consistent.

PasscodeSettingActivity imports `EventName` from `EventContract`, which is not a proper package. It calls `viewModel.setView2(this)` in onCreate and `viewModel.updateView5()` in onActivityResult when the passcode input request returns. The view refreshes for any result code, so a cancelled entry also refreshes it. The comment there names `updateView5` as well. Fragments reach the same constants through `com.velralio.smartdeviceconnector.view.fragment.EventContract`. So there are two sources for one contract. I'm pointing everything at a single `app.event` package, with `EventName`, `ExtraKey` and `EventListener` there. The static imports in the fragments need the same change.

The numbered methods on the view model probably have plain-named versions with the same behaviour. I should confirm that `PasscodeSettingViewModel` exposes `setView` and `updateView` before switching, and that `DialogHelper.showErrorDialog` takes a fragment manager and a string id. Other files change too and still need a look. The refresh-on-any-result rule stays as it is, and I'll update the comment to match. A test should check that returning from the passcode input with RESULT_CANCELED still refreshes the view.